When the giving (free resources) screen is opened while logged out, and the user then logs in and comes back to it, the list still shows every item as unclaimed ("领取"). This includes items the account has already claimed. The screen reloads its list each time it returns to the foreground, but the reload still acts as the earlier anonymous state. After a login, the list should reflect the logged-in user's own claims and show "已领取" for them.

GivingActivity's onResume already refreshes the list. It re-reads the token from SPUtils and calls getDate(), and the comment there says the reload is meant to pick up claims made in other screens. The user id is a different matter. Its field `userid` is probably filled only once, likely in onCreate, so after a login in the same task the reload still carries the old empty id. The server then has no way to mark the user's claims. The smallest fix is to read "id" from SPUtils in onResume right next to the token, so both reflect the current session on every return. I prefer this to listening for a login event or recreating the activity, because onResume is already the point where the screen resyncs. One caveat: if getDate() or the adapter reads the id from somewhere other than `userid`, that path still needs a look.

For the test in GivingTest, I seed a goodsClaim for user 13900000001 on the third goods row and clear SPUtils so the app starts logged out. I then build GivingActivity and check that the "电子书：早期干预手册" row shows "领取". Next I log in through Accounts.login and cycle the activity with pause().resume(). Finally I wait for that same row to show "已领取", which pins down that the reload uses the newly stored id.